The level-loading code that builds zones and places actors is hard to follow. Values read from each object, such as its code, index, edges and width, get copied into extra local variables that are used once and never changed, and the same thing happens to the results of the zone search and the reload search. Readers have to keep track of two names for each value. A nearby comment about the reload lookup also names variables that do not match the code. I want this section easier to read and the comment accurate. What it does at load time must not change.

There are two loops here. The first goes over GameUi.objects. For each zone object it works out width and height and picks a group from the code: 18 goes to group 0, 19 to group 1, and anything else uses (code - 18 >> 1) + 1. It then fills targetX, targetY, sideCounts and sideEnds for that zone. Before doing that it copies width, top, left, code and objectIndex into zoneWidth, zoneTop, zoneLeft, zoneType and zoneObject, and after that it only reads the copies. The later loop over zones does the same thing: it counts zoneIndex and immediately copies it into zone. In the actor-placement block, right, top and left are copied into boxRight, boxTop and boxLeft. The overlap search writes its answer to found, and found is then copied into home. The reload branch copies spawned into wanted and match into target.

Nothing writes to any of these copies. Each one has the same type as the value it copies: the short edges go into shorts, width goes into an int, and found into an int. So every copy can be swapped for the name it was taken from without changing what the code computes. The real issue is reading cost. For example, the overlap test mixes boxRight and bottom in one condition, which makes it look as if two different sets of coordinates are involved.

I could just rename the copies to clearer names. That would still leave two names for every value, so I would rather remove the copies. For the two search loops, I will make each one write straight to the variable that is actually used afterwards: home for the zone search and match for the reload search. The zone search already sets -1 when no zone overlaps. The facing check and the `home != -1` guard keep working the same way when they test home directly. I will also rename slotIndex to actorIndex, since it holds the index returned by spawnSprite and is then used to index entities.

Names are the main thing to be careful about. The zone loop counter becomes zone, so I need to check that nothing in that loop's body already declares a variable called zone. The `int zone = 0` in the actor block comes later, in a separate scope. The while loop in that block declares its own zoneLeft and zoneTop. Removing the outer zoneLeft and zoneTop in the zone-building block does not clash with those, because the blocks do not nest, but I should still confirm the scopes by compiling. I also need home declared only once before the while loop. That means dropping the later `int home = found` declaration.

The comment on the reload lookup currently says "target stays -1" and talks about indexing actors. After the change, the value that stays -1 is match, and the array being indexed is entities, so I will reword the comment to match. Its warning still holds: if no entity in slots 1–16 has flag 8 and a matching spawnIndex, match is -1 and indexing entities with it throws. I am not changing that behaviour in this cleanup. The comments about the packing layout and the group mapping stay as they are.

Since behaviour should be identical, the best test loads a level with zone objects and actors and compares the results to a capture taken beforehand. It should check the contents of targetX, targetY, sideCounts and sideEnds, including the case where left or top is negative. It should check each actor's slot, its facing, and the exitPoints entry for its home zone. It should also cover an actor that overlaps no zone and one whose zone's min X is exactly equal to centerX. Finally, it should reload the same level and confirm that each object's actor is found again by spawnIndex and refreshed.